The version-control settings that the back ends read cover only Git and Subversion. Servers whose code lives in Perforce, ClearCase or RTC cannot be configured, so they cannot be reached at all. Each of those systems needs its own connection settings, such as executable, server, user and password, a view folder or a snapshot update. The Git repository folder should also be a real folder setting rather than free text.

Today IScmOptions offers getGitExe, getGitRepository as a String, and the svn executable, user, password and repo URL. Nothing exists that a Perforce, ClearCase or RTC back end could read. For Perforce I am adding the executable, P4PORT, user and password. I am also adding a protects script that stands in for "p4 protects", run with user, host and path; blank means asking the server. ClearCase gets the cleartool executable, a folder inside the view, and a Boolean for updating the snapshot first. RTC gets the lscm/scm executable, repository URI, user, password, and the name of the RtcSystem.IConfigFactory. Folders become File, so getGitRepository changes type as well. That breaks every caller that treats it as a String, and each one needs a look. Keeping all of this on one interface, instead of a separate options type per system, matches how the one stored bean carries every property.

The implementing bean has to store File values as paths and read them back. A property that is missing, or no longer converts, stays unset. The Boolean can be null, so readers must treat null as "not set". Tests should check that every new property survives the round trip through the stored text, File included. They should also check that a blank executable falls back to the plain command name on the path.